An AdMob interstitial can be shown more than once, because the same already-shown ad object remains in use. Reloading the AdMob banner also leaves the previous banner view alive. A shown interstitial should count as used up, and each reload should release the old banner before a new one replaces it.

Today the interstitial path checks whether adMobInterstitial is non-null, calls show(activity) on it, and then reports complete to the bannerListener. The field keeps pointing at the ad that was just shown. A second request before the reload finishes therefore shows the same used ad again, when it should fall through to the error branch so the next SDK gets a turn. In the banner load, a new AdView is created and assigned to adMobBanner on every load, and the previous view is never destroyed, so each reload leaks a banner.

My fix clears adMobInterstitial right after show, with a short comment explaining that it is shown only once. I also call adMobBanner?.destroy() before the new AdView is built. The safe call handles the first load, when there is no previous banner. A test should check that a second show without a reload takes the error path rather than completing.